The mental health assessment screens no longer compile against the reworked assessment models and base fragment. The old property-style accessors for the mapped stress and assessment types are gone. The table, result and details views need updating so the screens build and show stress, anxiety and depression results as before.

Right now the table adapter finds the stress, anxiety and depression entries by reading `mappedStressType` on each item in `assessment.data`. The model now exposes this through `getMappedStressType()`, probably as a function and no longer a property, so those lookups fail to compile. The fix is to call the function in the three `firstOrNull` predicates. The DASS21 comparisons stay the same, so the fixed order of stress, anxiety and depression is kept, and a missing type still gives an empty label.

The same rename runs through the rest of the feature, so I do it all together. The result binding also switches to `getRangeScore()` and converts `DEFAULT_INNER_RADIUS` to a float. The fragments change `getViewModels()` to a `viewModels` property and move to the new adapter and redirect parameter names. A test should check that an assessment with all three DASS types lands in the right label slots, and that one with a type missing leaves that slot empty.